Our network-state code, and the view models next to it, depend on data-binding types and members with unreadable names like `p_2`, `r_2` and `.a`. The detector's observable also has a vague name that differs from place to place: `state` in one consumer, `connectionState` in another. Consumers should use the standard data-binding observable types and one clearly named offline property on the detector, so the code reads plainly and everything agrees.

Today the repository casts its detector to `NetworkStateDetector2`. It pulls an observable called `state`, typed as the unclear `p_2`, and reads its value through a field `a`. It registers a property-changed callback that launches a coroutine to emit that value into `stateFlow`, a one-slot replay flow that drops the oldest value. It also emits the current value once at construction, and `getObservableState()` returns the same object. `NetworkStateHolder` reads the same kind of value from the same detector type but calls it `connectionState`. That mismatch is the real need: one detector property with two names across consumers, and opaque types that hide the fact that this is just a boolean observable. The property holds whether we are offline, so I'm naming it `offline`, typing it as `ObservableBoolean`, and reading it with `get()`. I'm not adding a wrapper.

The repository's behaviour stays the same: the same callback, the same emit on construction, and the same flow configuration. `getObservableState()` now returns `ObservableBoolean`. Callers of it still need a look for uses of `.a`. `NetworkStateHolder` and `PriceBreakdownViewModel` move to the standard types in step, and the detector itself has to expose `offline`. A test should check that toggling `offline` emits the new value on `stateFlow`, and that a late collector gets the value replayed from construction.